When the user switches the interface language from the language menu, the utility page in the dock keeps showing its field labels and buttons (Apply, self-calibration, factory settings sync, reboot) in whatever language was active when the page was built. The page should relabel itself in the newly chosen language straight away, like the other dock pages are meant to. Whatever the user has already entered or selected on the page must stay as it was. A mixed-language screen looks broken, and rebuilding the page would throw away the network settings the user has typed.

Today UtilityPane reads I18nProvider.bundle() once into a field and bakes the strings into its components at construction. Each field() call adds a JLabel built from rb.getString(key), and the Apply, SelfCal, FactorySync and Reboot buttons are created with their texts already set. Nothing keeps the key each text came from. So when the language changes, the page has no way to find its labels again and put new texts on them, and it has no method anyone could call to ask it to. Everything it shows stays in the old language.

The neighbouring dock panes are getting the same treatment: TriggerPane and DisplayPane implement Localizable and gain a localize(ResourceBundle), and ChannelSelectionPane gains its own localize that keeps the chosen mode. UtilityPane should join them by implementing Localizable. Whatever triggers relabeling on a language switch probably calls localize on each dock page, and that wiring still needs a look. TriggerPane and DisplayPane keep a named field for each labelled component. Here that pattern fits badly. The labels come out of the generic field(key, component) helper, and there are several of them plus four buttons. So I'll register each labelled component with its key in a map, through a small generic helper that records the pair and returns the component. That way the construction code keeps its shape. localize then walks the map and sets the text from the bundle it receives.

I'm using a LinkedHashMap so relabeling happens in creation order, which is just tidy. A component is either a JLabel or an AbstractButton. JLabel and AbstractButton share no setText supertype, so localize checks for JLabel and otherwise casts to AbstractButton. Only those two kinds ever go into the map, so the cast holds. The constructor finishes by calling localize(I18nProvider.bundle()), so the first texts come from the same path as later ones, and the rb field goes away. The text fields, the checkbox and the combos are not registered. Their values are the user's settings, and localize never touches them, so switching language leaves the entered network address and the other settings alone. The action listeners hold the button references, not texts, so they are unaffected. The combo boxes on this page seem to hold data values rather than translated words, but I should confirm none of them shows bundle strings. If one does, it needs the same keep-the-selection handling that ChannelSelectionPane uses.

If a key is missing from a bundle, getString throws. That was already true at construction, so nothing new there, but every supported language needs all of these keys.

A test should start the app with a stub instrument offering English and Chinese, change settings on the utility page, and switch language through the menu. It should then assert two things: that the dock's texts (tab titles, labels, button texts, combo items) differ from before, and that what the pages have set (visibility, selections, spinner and text field values) is exactly the same. Switching back should restore the original texts.